The message action types (buy, link, location request, postback, reply, share, web view) are now standalone classes instead of being nested inside MessageAction. The central serializer registry still points at the old nested types, so it no longer matches the model. Message actions must keep encoding and decoding through the polymorphic MessageAction serializer, and the buy state serializer must still resolve.

Index 13 of SerializerProvider builds the polymorphic serializer for "zendesk.lorlavex.android.model.MessageAction". It takes a class array and a matching serializer array, and both still name MessageAction.Buy, MessageAction.Link and the other nested classes. Each action now lives in its own top-level class, such as BuyAction or LinkAction, and gets its serializer() from its companion. So I swap both arrays over to those classes. The two arrays are read pairwise, so I keep the order Buy, Link, LocationRequest, Postback, Reply, Share, WebView in both. That way each class still lines up with its own serializer. The trailing emptyArray() stays as it is. I could leave aliases under MessageAction, but pointing straight at the new classes is simpler and leaves nothing stale behind.

Index 16 changes to MessageActionBuyState.Companion.serializer(), the same call the per-action serializer uses for its state element. That keeps both paths on one instance. Other callers of the old nested names probably need a look too. A test should round-trip every action through the MessageAction serializer and check the "type" discriminator each one gets. It should also confirm that a buy action keeps its text and state, and that a missing required field raises MissingFieldException.